The DSL wrappers in app.listing3 refer to builder types that don't match the messages they actually build. The search filter wrapper expects a SearchFilter.SearchFilterBuilder. It should take the builder type that SearchFilter really exposes, so the wrappers compile and callers can pass the real builder.

SearchFilterDsl takes its builder as SearchFilter.SearchFilterBuilder in two places: the @JvmField constructor property and the @PublishedApi internal create factory. The same mismatch runs through the sibling wrappers, some of whose builder types are named after unrelated classes. For example, UserDsl points at OutletAction.CategoryClicked and LastSeenDsl points at CommentListActivityComponent.LastSeenBuilder. The wrappers need to name the builders that the target messages really provide, so for the search filter that is SearchFilter.Builder. I change only the type in those two places. The id-list proxies and list extensions inside this class work through `builder`, so they probably keep working. I still need to check that every builder method they call exists on SearchFilter.Builder.

The sibling wrappers get the matching corrections to their builder and build() types. SearchHistoryDsl's history list now holds SearchFilter elements, so SearchFilter has to line up with it. Any call sites that construct SearchFilterDsl through create or inline builders need a look. A test should build a SearchFilter through the DSL, set each id list, and check that every value lands in its own list.